The add-money contract builds its view and presenter on Mosby types with cryptic names (c_2, g_2) that say nothing about their role. It should use the library's real MvpView and MvpBasePresenter names, so the contract reads clearly and matches the other screens.

Right now AddMoneyView extends g_2 and AddMoneyPresenterBase extends c_2<AddMoneyView>, both imported from the mosby3 mvp package. It is unclear what those names mean. Reading the file, their roles are only inferable from how they are used: a view marker interface and a generic presenter base class bound to the view. The same cleanup is going through other contracts. Some map c_2 to MvpBasePresenter, g_2 to MvpView and f_2 to MvpPresenter, and the base controller is being moved onto MvpViewStateController. I follow that same mapping here so the types stay consistent across the app.

This is a rename only. The abstract methods, such as loadAddMoneySuggestions, and the view methods stay as they are, and the Router import is untouched. What I need to confirm is that the concrete presenter and the controller that use AddMoneyContract still compile against the renamed supertypes. A build is the real test, because nothing about runtime behaviour should change.